The two-factor verification fragment no longer matches the verification screen's callbacks or the navigator's argument names. It needs to follow the guarded flow again: on success, leave and open the change screen; on back, go back; on an expired session, start sign-in with the account's email prefilled.

The fragment still wires the verification screen by its old callbacks. It passes `verificationMethod` and reacts to `onChangePhoneNumber`, `onBack` and an `onAuthenticationSuccessful` that carries a token, which it forwards to auth as `externalAuthToken`. The screen now takes `method`, `onSuccessfulVerification`, `onGoBack` and an `onUnauthorized` that reports a nullable email address. The navigator's parameter is `destination`, not `navDestination`, and the auth destination's builder accepts an origin plus an `email` to prefill. I will remap each callback to the new name. The behaviour stays the same: pop the verification screen first, then navigate to the change destination from `targetDestination`.

There are two edge cases. `preferredVerificationMethod` can be null, and `method` probably needs a concrete value, so I default it to PreferSMS. The email can also be null, which simply means no prefill. Tests should check the back-then-forward order on success, that unauthorized opens auth with the Settings origin and the given email (including null), and that SMS is used when no preference is set.